The episode list classes are typed against short, unclear names (N7.p_2, N7.k_2, v0.x_2, z7.B_2) and implement single-letter methods such as s. Nobody reading EpisodeItemContent can tell that it is a four-argument composable lambda, that its requester fields are focus requesters, or that it returns the unit value. That makes focus and callback bugs hard to trace. The episode and EPG item classes should be expressed with the standard Kotlin function types, Compose's FocusRequester and Kotlin's Unit, while behaving exactly as they do today.

EpisodeItemContent is the item body for one episode in a lazy row. Its method s takes a lazy item scope, an index, a composer and a changed-flags value. It looks up the episode at that index, remembers a requester across recompositions (creating one only when nothing is stored), and picks which requester the item uses. When seriesFlags is 0 and the index is 0, it prefers selectedState if that is non-null. Only that first item of row 0 gets the tag "series.episode.first". Only row 0 passes focusedState on as the play requester, and progress comes from progressMap by episodeId, or null if there is no entry. When the composer can skip, it calls composer.W(). Either way it returns z7.B_2.a.

My problem is readability. The code works, but every type in it is an unclear name. From how the names are used, N7.p_2 with its method s is the four-argument function interface, N7.k_2 is the one-argument one, v0.x_2 is a focus requester, and z7.B_2.a is the unit singleton. I plan to replace them with Function4, Function1, FocusRequester and Unit.INSTANCE, and rename s to invoke. I could add aliases or wrapper interfaces with nicer names, but that adds another layer of indirection. The callers, like k0.d_2, which wraps this object, probably call it through the standard function interface anyway, so implementing Function4 directly is the honest type.

This file can't be done alone. SeriesRowContent builds EpisodeItemContent and passes its own requesters and callbacks through, so its fields and constructor need the same types, and its e method becomes invoke on Function1. SeriesListItem implements the three-argument interface with j, and SeriesScreenContent implements the two-argument one with n, so both move to Function3 and Function2. There, onBack becomes Function0 and playerState becomes Modifier. The EPG item classes use the same families, including MutableState for positionState, so they follow too. Any remaining direct calls to s, e, j or n elsewhere in the project still need a look, because a method rename that compiles in one place can leave a dead override somewhere else.

The casts are where things can go wrong. The remembered value is cast to FocusRequester whether it comes from the stored slot or from BuilderFormats.rememberNavController. If that helper actually returns something else, the cast fails when the item is composed. I need to confirm its return type before relying on the new cast. The same applies to the lambda SeriesListItem remembers and casts to Function1. The types have to line up for real, not just be renamed.

The logic has to stay exactly as it is. The nested conditional for itemFocus, the seriesFlags == 0 checks, the null play requester on other rows, the remember group keys 2077152062 and -71543060, the composer.p(false) call and the skip path through composer.W() should all survive untouched. episodes.get(index) still throws for an out-of-range index, and I leave that alone because the lazy list only asks for indices below its size.

For tests, I want to pin down the branching. Row 0, index 0 should use selectedState when it is non-null and the remembered requester when it is null. Other indices and rows should use the remembered requester. Only row 0, index 0 should carry the "series.episode.first" tag, and playRequester should be null whenever seriesFlags is not 0. A missing progressMap entry should give null progress. The invoke call should return Unit.INSTANCE on both the draw path and the skip path. A compile-level check that EpisodeItemContent can be assigned to Function4 guards against the interface drifting back.